Challenge mode has three problems. The time bonus for the first word of a chain, and for the first word after the game resets, is measured from the wrong starting point. A correct guess is scored as fully revealed when one letter is still hidden, so the player gets the penalty score instead of a real score. The completion sound player is never freed when the screens close, and Casual mode has the same leak.

The "whole word had been revealed" check treats revealedCount equal to the word length as fully revealed. The scoreGameLost comment works through a 5-letter word at count 6, and startWord() resets revealedCount to 1 for the first guessed word. So the count runs one past the number of visible letters. At count equal to the length, one letter is still hidden. The check must be a strict less-than, and the comment's "at least the word length" becomes "more than". A test should pin down that a correct guess at count equal to the length earns normal scoring, and that count equal to length plus one gets scoreWrong.

The time bonus reads wordStartTime against timeRemainingMs. Neither the start of the first word nor the reset that restores timeRemainingMs to timeLimitMs sets it, so the first bonus probably uses a stale value. I set it right after startWord(currentIndex) and after the reset. Later words probably set it somewhere already; that needs a look.

For the sound, ChallengeFragment releases completeSound in a new onDestroyView(), probably because that is where the view-tied player lifecycle ends. CasualFragment releases it in onDestroy(). I still need to check that nothing plays completeSound after release, especially the runnable posted with Handler.postDelayed, which may fire after the view is gone.